Team and department role checks compare against bare numbers: 10 for owner, 7 for team admin, 0 for a normal member. This happens across several team screens. The rule becomes hard to read and easy to get wrong when the levels change. These checks should use the shared named role levels, with no change in behaviour.

In BaseTeamMemberListActivity, the root-level branch sets the role on deptSelfPojo. It keeps currentDeptInfo.getRole() when that is at least 7, and otherwise uses 0. Other team screens hard-code the same numbers. The member list uses 7 and 0 for action permissions. The owner lookups in the team info and team settings screens match on 10. The role constants already belong with UserDeptRelate in the database domain. So I import that class and use ROLE_TEAM_ADMIN and ROLE_NORMAL here, rather than adding local constants that could drift apart.

The outcome must stay identical. ROLE_TEAM_ADMIN has to equal 7 and ROLE_NORMAL has to equal 0, and I should confirm both in UserDeptRelate. The comparison stays >=, so the owner role (ROLE_OWNER, 10, in the sibling screens) still passes through. A test should pin down three cases at root: role 7 is kept, role 10 is kept, and a role of 6 or below becomes 0.